The recruitment adapters each name their data and callback setters differently (setData, setAddressList, setOnItemClickListener, setOnAddressActionListener, and so on), which makes callers inconsistent and error-prone. Callers should be able to use the same setter names on every adapter.

Right now this view wires its hot-search adapter through setOnItemClickListener(this::onHotSearchClick) and fills it in bindHotSearch through setData(hotSearches). Other recruitment screens use different words for the same two jobs: the history-address adapter has setAddressList and setOnAddressActionListener, and the phone-check dialog has setOnPhoneCheckedListener. Nothing is broken, but each caller has to remember that adapter's own vocabulary, and that makes copy-paste mistakes across screens easy.

The fix is a rename: one setter for the item list and one for the callback, here setItems and setListener, with behaviour unchanged. Because the setters are renamed and not given aliases, every caller has to move at once. That covers this view and the poster dialog, the poster expand view, the labor list view, the nearby-address view and the job-search detail activity. The adapters themselves change in lockstep. RecruitGeneralLaborHotSearchAdapter probably still needs a look to confirm that setItems keeps whatever notify or replace behaviour setData had, and that setListener takes the same functional type, so the method reference still compiles. A test should check that binding the hot-search list still shows the items and that a tap still reaches onHotSearchClick.